Two problems in the approval flow. When a flow is started, the "申请" opinion record stores the unit code in the user field, so the applicant's user code is lost and no unit is recorded. Also, calling the finish-flow and update-flow-instance endpoints over HTTP does not behave like a plain data endpoint, because Spring treats the handler as a view to render. Both endpoints should return cleanly to API callers.

In ApprController, the start-flow path builds an optIdeaInfo for the first node and calls setUserCode twice, first with flowInstance.getUserCode() and then with flowInstance.getUnitCode(). The second call overwrites the first, so the user code is lost and the unit field stays unset. The fix is to send the second value to setUnitCode. A test should start a flow and check that the saved opinion carries both the user code and the unit code from the flow instance.

Both controllers use @Controller, not @RestController. finishFlow in ApprController and updateFlowInstance in FlowExtendController are void handlers with no response annotation, so Spring probably falls back to resolving a view from the request path, and callers get a template error instead of an empty success. I could switch the whole class to @RestController, but the ModelAndView import in ApprController suggests other handlers return views. So I'll add @ResponseBody only to these two methods and import it where needed. Other void endpoints probably need the same check. A test should post to each endpoint and expect a 200 with no view resolution.